The new game tab list screen does not build. Its calls that report which room rows are visible after a refresh or a scroll no longer match the room list reporter. The same screen also reads the selected game name and the refresh id from its view model in a form the view model does not expose. I want the screen to compile again and keep reporting the same visible ranges, tagged with the selected game name and the refresh id. This exposure data is how room impressions are tracked, and right now nothing from this screen can ship.

When a refresh completes or a scroll settles, `NewGameTabListFragment` calls `RoomListReporter.reportVisibleRange` in three places. The refresh branch passes the first completely visible position and `getLastVisiblePosition()`. The two scroll branches widen that range using `firstPositionBeforeScroll` or `lastPositionBeforeScroll` with `min`/`max`. Every call uses named arguments (`game`, `refreshId`, `roomItems`, `firstPosition`, `lastPosition`, `isRefresh`), but the reporter declares `tabName`, `refPage`, `list`, `firstVisibleItemIndex`, `lastVisibleItemIndex` and a sixth parameter, `isIdle`. None of the names resolve. On top of that, `viewModel.selectedGameName` is read as a property, yet `MainGameTabNewListVM` only has a `getSelectedGameName()` function. Kotlin does not turn a Kotlin getter function into a property, so that read fails as well.

I'll rename the arguments at the three call sites rather than rename the reporter's parameters, because the reporter is probably shared with other callers. I'll keep named arguments instead of going positional: two adjacent `Int` indices are easy to swap without anyone noticing. The values passed stay the same, including `isRefresh` going into `isIdle`. Whether that flag means the same thing on both sides still needs a look, but that is a separate question. In the view model I'll turn `getSelectedGameName()` into a `selectedGameName` property with the same fallback to the recommend string, and update its internal caller in `pullGameList`.

`viewModel.refreshId` is probably nullable, for example before the first pull completes, so `refPage` on the reporter becomes `String?`. The reporter body then has to handle a null `refPage` when it builds the event, and I need to check that. A test should confirm the module compiles. It should also check the reported range for three cases: a refresh, a downward scroll (starting at `firstPositionBeforeScroll`) and an upward scroll (ending at `lastPositionBeforeScroll`). It should confirm that a null refresh id is reported without crashing.